The repealed-receipts screen starts network calls (querying the receipt list and paying a receipt) whose subscriptions are never tracked. If the user leaves the fragment while a request is in flight, the result still arrives and its callbacks run against a fragment that is gone: touching the loading dialog, adapter or views, and keeping the fragment alive longer than it should be. On top of that, the error callbacks can crash themselves when a throwable carries no message. Requests started by this screen should stop delivering results once it is destroyed, and error logging should never throw.

Right now both `loader.payReceipt(map)` in the pay dialog and `loader.queryReceiptList(param)` in the list query call `subscribe` with two `Consumer` callbacks and drop the returned `Disposable`. Nothing ties those subscriptions to the fragment's lifecycle, so a late response runs `loading.dismiss()`, updates the adapter or page state, or shows results after the fragment has been torn down. The anonymous consumers also capture the fragment, so the fragment stays reachable until the request finishes.

I'll keep a single `CompositeDisposable` field in the fragment, wrap each `subscribe(...)` call in `disposables.add(...)`, and clear it in a new `onDestroy` override before calling `super.onDestroy()`. I prefer `clear()` over `dispose()` because it leaves the container reusable; if the instance were somehow reused, new calls would still be tracked instead of being disposed immediately on add. I considered `onDestroyView` instead, since the callbacks touch views, but `onPause` is already overridden only to flip `isFirstLoad`, and I don't want to change lifecycle semantics beyond stopping delivery after destruction; `onDestroy` is the conservative point. Tying it to `onPause` would cancel a payment response just because a dialog or another screen covered this one, which is wrong.

A separate small fault: `Log.e` is given `throwable.getMessage()`, which can be null for many exceptions, and `Log.e` with a null message can throw, turning a handled error into a crash inside the error consumer. Wrapping it in `String.valueOf` logs "null" instead. The existing comment says failure keeps the current rows and doesn't roll back the page state; I'm not changing that behaviour here.

Edge cases: a request disposed mid-flight never calls either consumer, so `loading` may stay shown, but the fragment is being destroyed so that's fine. Whether `MainLoader` observes on the main thread is something I still need to check, though it doesn't affect disposal. A test should destroy the fragment while a query is pending and verify neither callback runs, and feed an exception with a null message to confirm the error path logs without throwing.